The default-argument helper for firstNonNullFloat takes parameters named f, f2 and i. A reader has to guess which is valueA, which is valueB, and which is the bitmask of omitted arguments. The parameters should be named for what they hold, with no change in behavior.

Right now firstNonNullFloat$default takes (Float f, Float f2, int i, Object obj). If bit 0 of i is set, it sets f2 to null and then delegates to firstNonNullFloat(f, f2). The comment above the check already speaks of valueA, valueB and "the mask", and the main function names its parameters valueA and valueB. So the parameter names contradict the comment and the function they feed. I rename them valueA, valueB and mask. Only names change: the bit test, the null default and the delegation stay exactly as they are. I leave obj untouched because its role is unclear here.

The same helpers in the numeric extensions, firstNonNullInt$default and roundDown$default, get parameters named for what they hold, with mask for the bitmask, so the set reads consistently. The behavior is identical, so no new test is strictly needed. A small test could still check two cases: with bit 0 set the result is valueA, or 0 when valueA is null; with bit 0 clear, valueB is used as the fallback.